When the detail request on the second site-approval screen fails, nothing happens. The user gets no message and the view never loads, so the status choices are missing and the approval cannot go on. A failed request should tell the user something went wrong and still set up the screen.

Right now obtainDetail sends request 173 to fetch the items and history for werifyResp1's id. Only onNext calls loadView, and onError is empty. A network or parse failure is therefore swallowed silently. The screen stays half-built, with no status choices, and the user has no idea why.

I'm putting three things in onError. It prints the stack trace for debugging. It calls showErrorDialog with "数据错误" and an empty second argument, matching how I expect errors are shown elsewhere in the activity, though I still need to check its use in this class. Then it calls loadView so the status choices exist even without detail data. I'm not adding a retry. loadView has to tolerate missing or empty detail fields, and I need to check that it doesn't dereference response data that only onNext fills in. I'll update the method comment so it describes the new behaviour. A test should force the request to fail and check two things: the dialog appears, and the status choices are populated.